A function's own range (start, end and step) can only be set from code today. Tapping a range bound in the graph legend should put that bound's value into the expression input so the user can type a new one, and every edit should redraw the graph. Tapping the function's first line should bring the function itself back into the input.

Today, in GraphFragment, onItemChanged ignores a tap on the entry that is already selected. The GraphInputHandler also edits only the function text. displayCell shows the cell text, the text watcher writes it back through setCurrentEntry, and refresh always passes null as the element to onFunctionChanged. The legend already reports which element was tapped: the listener gets a name such as rangeStart or rangeEnd. That name goes to moveToCell and is then lost. So I keep it on the handler as the element being edited. displayCell then shows getExpression, getDomain or getRange for the range bounds, falling back to an empty string when the value is null. The watcher routes typed text to the matching setter, and refresh passes the element on.

I also drop the position != getSelected guard. The user will often tap a bound of the function that is already selected, and switching back to line0 on that same function has to work too. An unknown name, like line0, falls back to the ordinary function text. The test goes through onLegendName. It should check that rangeStart starts empty and that typing 0 ends up in getExpression. Then it switches to rangeEnd and types 1, and checks that only 0 ≤ x ≤ 1 is drawn. Finally it taps line0 and checks that x^2 comes back into the field.